Sending a tile-enter event to a tile provider keeps the runtime's result under an older future type. That type no longer matches the result the provider call produces. The send should be tracked as the same kind of result as other provider calls, so failures are still logged and provider-mismatch refusals still end quietly.

Right now, in `MultiTaskRunnable`, the send works like this. It builds the `TileEnterEvent` and wraps it in a `MessageReaderUtil` of kind 0. It hands that to `protoTilesRuntime.runTask` under the name "ProtoTilesPlConnection.sendTileEnterEvent" and stores the result as a `TaskFuture`. It then attaches a `ResultCallback2` of kind 17, run on `serverConfig`. `MessageReaderUtil.apply` returns a `ListenableResult` after its one-way transaction. `runTask` probably now returns that type as well, so I change the local declaration to `ListenableResult`. Casting or adapting back to `TaskFuture` would only add a conversion, and nothing here needs it.

Kind 17 casts the future to `java.util.concurrent.Future` and reads its failure with `Futures.getDone`. I still need to check that `ListenableResult` is a `Future`, and that `addListener` accepts this executor. The `DescriptorMismatchException` path that follows depends on `EventsTask` kind 4, which logs a warning and completes.

A test should pin down three outcomes. A successful send logs nothing. A general failure logs an error naming the provider's component. A descriptor mismatch yields only the warning and a completed send.